The units list and the constants list both read their bundled JSON through a helper with an unclear name, `com.c.c.d.b_2.a`, and the units loader takes a `Resources` object. Both should read raw resources through the shared, clearly named reader the rest of the app uses. This makes the loading path easier to follow and leaves one place to maintain.

Today `UnitAdapter` calls `loadUnits(context.getResources())`. That method opens `R.raw.metric_conversion` and passes the stream to `com.c.c.d.b_2.a` to get a string, then parses the "data" array into `MetricUnit`s. `ConstantsFragment.loadConstants` does the same for `R.raw.scientific_constants`. I want both to go through `CurrencyManager.readRawResource(context, id)`, which takes a `Context` rather than a stream. So `loadUnits` should take a `Context`, and the `Resources` import can go. I'd rather reuse that reader than add another wrapper next to the odd helper. I still need to check that it decodes the text the same way and either throws an exception the existing catch handles or returns something parseable.

The documented contract must hold: `loadUnits` never returns null, and on an IO or JSON failure it returns whatever units were parsed so far. A test should load the real metric_conversion resource and get a non-empty list. A second test should confirm the constants list still fills up. In `ConstantsFragment`, `getContext()` can be null if the fragment is detached, so the call timing deserves a look.